The factory class for MotivateToDownloadPopupHelperImpl declares provider fields for its five dependencies, but nothing can build the factory or fill those fields. As a result, the dependency graph has no way to obtain the factory with real providers, and the helper cannot be injected. The factory needs a supported way to be built from the five providers so that get() works.

The factory currently declares private Provider fields, including schedulerProvider and probably the download, app-preferences, profile and content-area repository providers. Its get() fetches all five dependencies and builds a new MotivateToDownloadPopupHelperImpl on every call. Nothing assigns those fields, so even if the class could be instantiated, get() would hit null providers. The component code that wires this helper probably expects the usual factory shape: a constructor that takes each provider, plus a static create method that wraps it.

I will add a public constructor that takes the five providers in the same order get() uses them and assigns each one to its field. I will also add a static create(...) with the same parameters that returns a new instance, because callers in the graph probably use create rather than new. It is worth checking that the parameter order matches what the generated component passes, though a mismatch between the two signatures would fail to compile, since each provider has a different type argument. A test should build the factory through create with stub providers, call get() twice, and confirm that two distinct helpers come back, each built from the supplied dependencies.